The production line schedule rule form plugin is full of casts that do nothing. Its localized message lookups wrap an empty argument array in an `(Object[])` cast. Its loops over entry rows cast each element to `DynamicObject` even though the rows already have that type. The sibling form plugins in the same module are being cleaned up the same way. This noise makes the code harder to read, and IDEs and static analysis flag it as redundant. I want these casts gone with no change to behavior: the same messages, confirmations and row handling as today.

The plugin calls `ResManager.loadKDString` in several places: the refresh confirmation, the query confirmation, the save-failed prefix and the save-succeeded notification. Each call passes the text, a resource key and the module name `mmc-mps-formplugin`, then `(Object[])new Object[0]` as the trailing format arguments. In two loops it also reads rows with `(DynamicObject)entryEntity.get(i)`, `(DynamicObject)m_entryentity.get(i)` and `(DynamicObject)oldCell.get(i)`. The first loop builds a `dataid_entryid` key for each row and looks it up in `baseid`. The second pairs new rows with old rows by index to set `baseentryid`. None of these casts changes the static type of the value.

For the message calls, the last parameter is probably a varargs `Object...`. An expression whose static type is already `Object[]` is handed over as the varargs array itself, not wrapped in another array. Removing the cast therefore keeps exactly the same call. The cast would only matter for a bare `null`, and even there it only silences a compiler warning, since both forms pass a null array. Every call here passes a fresh empty array, so that case does not come up. For the row reads, the collections are probably `DynamicObjectCollection`, which is a `List<DynamicObject>`, so `get(i)` already returns `DynamicObject`. I need to confirm that each of `entryEntity`, `m_entryentity` and `oldCell` is declared with that element type and not as a raw list. If any of them is raw, dropping its cast will not compile, and that compile error is the check I rely on.

I could collapse the empty arrays further by leaving out the trailing argument entirely, since varargs allows that. I would rather keep `new Object[0]` so each call still matches the existing four-argument form, keep this a pure cast cleanup, and leave the message signatures alone. For the same reason I am not touching the surrounding logic: the confirm callbacks "fresh" and "saveChangeTip", the page-cache filter, and the error string building. The same kind of cleanup is going into the capacity and schedule plan plugins, covering redundant `Date`, `List<Long>`, `String` and `DynamicObject` casts, so the module ends up consistent.

Since behavior should be identical, the main proof is that the module compiles without warnings about these casts. Beyond that, a test or manual check should confirm four things. The refresh and query confirmations still show their full text. A failed save still starts with "保存失败：" followed by the error details. A successful save still shows "保存成功。". Saving still links each new row's `baseentryid` to the id of the old row at the same index.